The main "my eGift cards" screen is a fragment named MyEgiftCardFragment2. The name hides what the class is and reads like a leftover copy. It should be renamed to say it is the main My eGift screen. Every reference across the app must follow the rename, so nothing breaks.

In this fragment, two load callbacks look up the sibling screen with findFragmentByTag, using MyEgiftCardFragment2's class name as the tag. They cast the result to that type and call setLoaded(true), so the sibling does not load again. Other code uses the same class name as a tag or type. EgiftCardFragment and EgiftCardDetailFragment do the same setLoaded lookup. EGiftActivity compares mCurrentTag against it for header and drawer handling, and uses it in goToFragment and updateFragment. EgiftCallback calls static helpers on it, and ArchiveDialogListener holds it as its owner. The unclear numeric suffix gives no hint that this is the main list screen.

I'm renaming the class to MyEgiftCardMainFragment and changing every type, cast, import, static call and class-name tag to match. A partial rename would compile if an old name survived in a string. Since tags come from getName(), the tag a fragment is added with and the one used to look it up always change together. I keep the local variable names as they are, to keep the edit mechanical. Once it compiles, I'll check that cards still load once, and that back navigation and the drawer behave as before.